The display settings' speed sign choice (Never, When exceeding, Always) has no effect: the speed panel shows the road's limit whenever one is known. A choice changed later in a run is also not picked up. The limit sign should follow the stored choice at once. Existing guidance checks that expect the limit to show must still hold.

Today SpeedViewModel sets limitVisible whenever a limit is known, and SpeedSignRepositoryImpl reads the depot once and caches the result. I am changing this so the view model loads the choice for each speed. Always shows the limit when a measured speed exists, Exceeding shows it only over the limit, and anything else, including no stored choice, hides it. The repository will read storage on every call. The displayed text will also take its unit from the formatter instead of a hardcoded " mph".

That breaks StartArrivalSummaryTest, which waits for the maneuver, distance, ETA, speed and the road's limit while driving. Unless the stored choice allows it, the limit sign would now stay hidden, and the truck is probably not over the limit there. So before driving, the test stores SpeedSign.Enabled.Always through SpeedSignUseCase.Enable, wrapped in runBlocking because the call suspends. I pick Always rather than Exceeding so the sign shows under the limit too. Because the repository no longer caches, a choice stored at that point is seen on the next speed. The show-or-hide behaviour for each choice is pinned down separately in the heads-up test.